In the phone-binding screen, several comments just restate what the nearby code already shows: what the bind request sends, that only emptiness is checked before asking for a code, and the order of the commit checks. We want them gone so the code reads cleanly and no stale notes build up.

The code in BindPhoneAct carries three narrating comments. One, above the bind request, says it sends the phone, the entered code, uid and oauth_token. One, on the get-code case, says only emptiness is checked. One, on the commit case, says the phone is checked before the code. Each repeats what the param.add calls and the checkStringNoNull chain already say plainly. If someone later tightens a check, for example to a mobile-format check like the one in FindPwdAct, such a comment quietly becomes false. The other activities carry the same kind of narration and are being cleaned up in the same pass, so the screens stay consistent.

I delete the comments outright rather than rewording them. The Chinese case labels, such as 回退 and 提交验证码, stay, because they only name the action. No logic, toast text or request parameters change, so behaviour is identical and nothing needs a new test. A build plus the existing flows for getting and committing a code is enough to confirm nothing moved.